On DealerTitleBar, setOtherOnClickListener works only if dealerOtherName or dealerImageResource is set first. Otherwise the listener is silently dropped. It should work in any call order, including when the visible right-hand view changes later. Screens should not have to care about setup order.

Right now setOtherOnClickListener checks visibility when it is called. If tvAdd is VISIBLE it wraps the listener in ClickProxy and attaches it there. Otherwise, if ivSearch is VISIBLE, it attaches it there. If neither is visible, nothing is bound at all. The doc comment admits this: callers must set dealerOtherName or dealerImageResource first. If either is set afterwards, or the shown view is switched later, the tap does nothing. The root cause is that binding is tied to the visibility state at call time.

Doing the visibility check again when dealerOtherName or dealerImageResource change would spread listener state across setters. It is simpler to attach ClickProxy(l) to both tvAdd and ivSearch. Only the visible one can be tapped, so binding both does no harm. Passing null still attaches a ClickProxy wrapping null to both. Each view gets its own ClickProxy wrapping l, which is probably fine. I also need to update the doc comment. A test should call setOtherOnClickListener before setting dealerImageResource, then click ivSearch and check that the listener fires. It should do the same for tvAdd.